In the account settings fragment, the social sign-in observer is imported under a different name, ActivityResultObserver. That name hides what the class is and makes it look like a framework or generic type. Readers and searches for SocialSignInObserver miss it. The fragment should refer to the class by its real name. Behaviour must stay the same.

The fragment imports app.auth.SocialSignInObserver under an import alias, ActivityResultObserver. It then uses that alias for the lateinit observer property and in onCreate, where it builds the observer from requireActivity().activityResultRegistry and adds it to the fragment's lifecycle. The alias suggests a general activity-result helper, but the class is specific to social sign-in. That misleads anyone reading onActivityResult forwarding or searching for usages. The file also aliases AuthSessionManager as AccountService. I am leaving that one alone, because it is used by an injected field and renaming it is a separate change.

The fix is purely a rename. I drop the alias on that import and spell the type as SocialSignInObserver in both the property declaration and the constructor call. Nothing else changes. Construction still happens in onCreate, before any result can arrive, and the lifecycle registration is untouched. The property type is the same class, so other code that reads observer is unaffected. I still need to check that no other name clashes with SocialSignInObserver in this file. This is a compile-level change, so no new test is needed. Existing account settings tests should still pass.